The subscription purchase screen's presenter no longer compiles against the list item models and the flags API it uses. HowSubscriptionsWorkItem, AboutYourSubscriptionItem and the FlagsAccessor.Listener.WithResponse listener now take differently named parameters. The presenter still passes the old names: title, subHeadview, attribute1–3, cancelDescription, name1–3 and klass. Update the presenter's call sites to match the current constructors so the build passes again. The screen must keep showing the same copy, cancellation text and subscription names as before, so users see no change in behaviour.

The presenter builds a HowSubscriptionsWorkItem that depends on sub?.store. For APPLE and STRIPE it sets only a title and the four copy fields from subscriptionManagementCopy. In the else branch it also passes content from createSubscriptionsContent and a cancellation string resource. It also builds an AboutYourSubscriptionItem with the three variant names, and it runs the TEN_LINE_SUBSCRIPTION A/B test through FlagsAccessor.Listener.WithResponse with a class argument. All of these calls use named arguments, so renamed constructor parameters break the build at each call site.

The target names are titleRes and footerRes for the string resources, subtitle and description1–3 for the copy, and oneLineSubscriptionName, threeLineSubscriptionName and tenLineSubscriptionName for the names. I map each old argument to its new parameter one for one. The values stay exactly the same: subHeadline goes to subtitle, attribute1–3 go to description1–3, and name1, name2 and name3 go to the one-, three- and ten-line names in that order. The mapping of name2 to the three-line name is the one I most want to confirm against the item's rendering, because mixing up the ordinal names would show the wrong label without any compile error. content keeps its name. The listener's klass becomes clazz.

I could switch to positional arguments to avoid depending on parameter names, but that hides exactly this kind of mix-up. Keeping named arguments is clearer. I keep the when over the store as it is, so the APPLE/STRIPE branch still leaves out content and the footer. Those parameters presumably have defaults in the item, and I should check that.

A test should construct the presenter with a fake subscriptionManagementCopy and check three things. First, the emitted HowSubscriptionsWorkItem carries subHeadline and the attributes in subtitle and description1–3. Second, the footer is R.string.content_subscription_cancel only for stores other than APPLE and STRIPE. Third, AboutYourSubscriptionItem maps name1, name2 and name3 to the one-, three- and ten-line fields respectively.